The generated serializers type their lazy child-serializer arrays with the unclear local type `v8.g_2` and build them with the mode `v8.h_2.PUBLICATION`. These should be typed as the standard `kotlin.Lazy`, with `kotlin.LazyThreadSafetyMode.PUBLICATION` as the mode. The declarations and every place that reads them should then agree on one recognizable type.

In TonMessageSerializer, both `c()` and the decoding method read `ConversionArtifactTonMessage.childSerializers` into a local of type `v8.g_2[]`. They then call `getValue()` on slot 1 to get the messages serializer. Slot 1 is used the same way in `c()`, `b()` and `a()`. The model classes build these arrays with `v8.a_2.c(v8.h_2.PUBLICATION, ...)`. Every usage only needs lazy `getValue()` semantics with a publication mode, so the standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` fit. Keeping a separate alias spread across many files just hides that.

The declared type changes in the holders, for example `GiftProductsRes`, `SendJournal` and `ConversionSubmitReq`. If only the holders change, every consumer stops compiling. So I retype the locals here and in the other serializers together, and I keep calling `v8.a_2.c` as the factory. Null slots such as the ones in `SendJournal` or `WelraDexCallsRes` stay null. The holder `ConversionArtifactTonMessage` probably needs the same retyping, and that still needs a check. A round-trip test of a TON message with a messages list would confirm slot 1 still resolves. It would also confirm that an absent list still decodes to null, with `validUntil` left at 0.